When several pages are exported as HTML, the index page loses entries. Pages that share a title, such as two notes that both carry the day's date, show up as one link, so the other page's file is missing from the index even though it was exported. The list order also looks arbitrary and does not follow the order the pages were exported in. The index should link every exported file once, labelled with its page title, in export order.

Right now NoteExporter keeps linkTargets as a HashMap from page title to target file name. Each exported page calls put(pageTitle, targetName). When two pages have the same title, the second put overwrites the first, and only one link reaches the index. writeIndex then walks the map's entry set, so the links come out in hash order, not export order. The Javadoc and the inline comment already admit both limits. The charset note in the Javadoc, that the index is always written in UTF-8, stays true.

The fix is to flip the key. The target file name is unique per exported page, because each page writes to its own file, so keying by targetName and storing pageTitle as the value keeps one entry per page. Switching to LinkedHashMap keeps insertion order, which is the export order. I considered dropping the map for a list of pairs. The map still does one useful thing: if the same file name were ever put twice, the second put overwrites the first, so the index would not show a duplicate link. writeIndex then has to swap its use of key and value: the href gets entry.getKey() and the link text gets entry.getValue(). I need to update both comments to match.

A test should export two pages whose titles collide, like two notes made the same day, as HTML and count the anchors in index.htm. Splitting on "<a href" should give one more piece than there are links, so two pages give three. It is also worth checking that the links appear in export order.